The restart dispatcher for the skeleton menu section, the accessories cross-sell button and the localized label is typed against short, unclear names such as f_2, r_2, a_2, l, q_2.N and z_2.a. A reader cannot tell that these are the two-argument function interface, the modifier, the no-argument callback, the composer, the changed-flags update and the unit result. I want this class to use the real Kotlin and Compose types and calls, as the neighbouring lambda classes are being moved to. Its behaviour must stay the same.

ComposableLambdaDispatcher implements f_2 and uses mode to route its two-argument invoke. In every mode, obj is the composer and obj3 is the stored target. Mode 0 casts target to r_2 and calls SkeletonComposables.showMenuSection. Mode 1 casts it to ke1.a_2 and calls CrossSellComposablesKt.accessoriesButton with count first. The default mode casts it to LocalizedText and calls LabelComposables.label. Each call passes the composer as l and the flags as q_2.N(this.changed | 1), and each returns z_2.a. The logic is fine. The problem is readability: none of these names says what it is, so the casts and signatures can only be checked against context.

The other lambda classes in this batch show what each name maps to. f_2 is kotlin.jvm.functions.Function2, a_2 is Function0, d_2 is Function1, r_2 is androidx.compose.ui.Modifier, l is androidx.compose.runtime.Composer, q_2.N is RecomposeScopeImplKt.updateChangedFlags, and z_2.a is Unit.INSTANCE. ComposeRenderLambda, ListItemLambda and ModifierLambda all apply these same substitutions, so I follow them here. That keeps this file consistent with its neighbours instead of inventing local aliases or wrapper types. I also keep the fully qualified call to updateChangedFlags and the qualified Function0 in the mode-1 cast and constructor, matching how the other files write them. This file replaces the imports of ke1.f_2, n3.r_2, ud1.z_2, app.common4.l and app.common4.q_2 with Function2, Modifier, Unit and Composer. The result ends up with Composer imported twice. Java allows a repeated identical single-type import, and ComposeRenderLambda carries the same duplicate, so it compiles, though I may tidy it.

The main rule is that only names change, never behaviour. Each mode must keep its cast, callee and argument order. The mode-1 argument order, count before the function, and the mode-1 constructor order (count, changed, extraBits, function, enabled) both stay as they are. The changed | 1 expression stays, so the lowest bit is still forced before the flags are updated. The ((Integer) obj2).getClass() null check stays in every branch. The mode-0 constructor changes from taking r_2 to taking Modifier. The mode-1 constructor changes from ke1.a_2 to Function0.

Other code needs to follow. Anything that builds this dispatcher with the mode-0 or mode-1 constructor now has to pass a Modifier or Function0 where it passed r_2 or a_2 before. Whether those call sites are already on the new types needs a look. The callees, showMenuSection, accessoriesButton and label, must accept Composer as their composer parameter, otherwise the casts will not line up at compile time. The mode-0 comment still mentions r_2, so I should check whether it needs rewording to match the new type.

A test should build one dispatcher per mode and invoke it with a composer and an Integer. It should check three things: the matching composable receives the target, count and enabled in the same positions as before; the flags equal the update of changed with the low bit set; and the result is Unit.INSTANCE. It should also confirm that passing a null second argument still throws.